The page-rendering code in PdfPageAdapter is hard to read. It erases and fills page bitmaps with raw hex color literals, and the renderer-closed catch uses an awkward numbered variable name. I want the colors written as named constants and the exception variable given a plain name, so the intent is obvious to readers. Rendering and logging behavior must stay exactly the same.

When the adapter binds a page, it takes a bitmap from `bitmapCache` or creates one, and clears it with `eraseColor(0x00000000)`. It then opens the page in a try-with-resources, fills a `Canvas` over the bitmap with `0xFFFFFFFF` so transparent page areas show white, renders, and sets the bitmap on `photoView`. An `IllegalStateException` is caught and logged as "pdf renderer was already closed". The hex literals are correct but you have to decode them. The catch variable `illegalStateException2` has a stray suffix and tells the reader nothing.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.WHITE`. Those constants equal 0x00000000 and 0xFFFFFFFF, so the pixels produced don't change. A shared color resource would be heavier and isn't needed for two framework colors. I'll rename the catch variable to `exception`; the logged message and arguments stay as they are. Apart from the `Color` import, nothing outside this method needs updating. Any existing rendering test should still pass unchanged, with a freshly bound page still showing a white background behind transparent content.